In GuiItemRenderer the local variable `bobAmount` is misnamed. It holds the ground-transform scale of the baked model, not any bobbing amount, and that makes the vertical-offset math hard to follow. Give it a name that says what it holds, and keep rendering behaviour exactly as it is.

In the render path, `yOffset` already carries the bob. When `shouldBob()` is true it is a sine of age plus partial ticks and `field_7203`, scaled by 0.1 and shifted by 0.1; otherwise it is zero. The variable called `bobAmount` is something else. It reads the ground display transformation from the model (`method_3503` with `field_4318`), takes `field_4285` and calls `method_4945()` on it. That is most likely the Y scale component, which is then multiplied by `baseOffset` in the translate. Calling it a bob amount suggests it affects the bob, which it does not. `groundScale` describes what it is.

This is a pure rename, in line with the other naming cleanups going in alongside it. The local is used only in the translate call right after it, so those two places are all that change. The expression, `baseOffset`, and the spin rotation stay as they are. No test should see any difference. At most, a rendering check would confirm the dropped item's vertical placement is unchanged.